In the timesheet summary edit list, each row's hours field only shows a value when the time unit is "0" (hours) or "1" (days). For any other unit the field is left as it was. Such rows should still display the recorded worktime, with no unit name.

Right now getView fills descView and dateView on every call. For hoursView it only calls setText when timeUnit is "0" (worktime plus the Hours string) or "1" (worktime plus the days string). Any other timeUnit value never touches hoursView. The adapter uses a holder, so rows are probably recycled. In that case hoursView keeps whatever it held before, either the layout default or text from another row. Either way the user does not see the worktime for that entry.

The simplest fix is a final else branch that sets hoursView to getWorktime() alone. I don't want to guess a label for an unknown unit, and I don't want to map other codes onto hours or days, because that could mislabel the data. I also need to update the comment above the block to describe the new fallback. A test should check three things: unit "0" still appends Hours, unit "1" still appends days, and any other unit, including null, shows exactly the worktime.